When it becomes my turn in the crane-machine queue, the single "your turn" message opens two count-down dialogs, and I enter the room twice while the first tab is showing. One message should give exactly one count-down and a single room entry, whichever tab is open.

Right now FirstFragment's mTextMsgObserver handles type 11. When textMsg.user_id matches mMyId, it calls showMyGameDialog with the room id. HomeActivity probably reacts to the same type 11 message as well, and it listens no matter which tab is selected. So on the first tab both observers fire for one message. That gives two count-downs, and the room is entered twice. I still need to check HomeActivity's handler and confirm it does the same own-user check.

The fix is to keep one handler. It should be HomeActivity's, because the fragment's only works on its own tab. I will drop case 11 from the fragment and leave a comment there saying why. Case 12, the notice handling, stays where it is. A test should log in and deliver one type 11 message for the current user while the first tab is showing. It should then check that exactly one CountDownDialog appears and that GameActivity starts once. It should also check that the message still triggers the count-down when another tab is selected.